The ad-request coroutine in the movie fragment still uses the project's own coroutine lambda base class, a raw Function2, and an app-context holder. The surrounding classes have moved to the real Kotlin coroutine types and to FrameworkData for the application context. This one should match them, so it compiles against the same types and behaves the same way.

Right now RequestAdCoroutine extends ArityLambda and implements a raw Function2. Inside its body, when AdManager2 has a provider, it reads the application context from AesEaxProtoSerialization.appContext. If that is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Nothing else in the class should need to move. The @DebugMetadata annotation and the Intrinsics and Continuation calls stay as they are, and they now resolve to the kotlin and kotlinx packages. So I add those imports and change the superclass to SuspendLambda with Function2<Object, Object, Object>. This is the same pattern already used in StatisticsWorker's UploadCoroutine and in ChangePlayCoreCoroutine2.

For the context I read FrameworkData.context, as ChangePlayCoreCoroutine2 does. I keep the null check and the "context" message, and I keep the early skip when there is no provider. I still need to check that whatever launches this coroutine passes a kotlin Continuation, and that the create/invoke overrides match SuspendLambda's signatures. A test should show two things: with no provider, no ad is requested; with a provider but a null FrameworkData.context, the uninitialized-property exception is thrown.